UpdateStatusCallable and its sibling Room callables refer to their types by unclear short names such as F3.F_2, F3.s_2, J3.g_2 and Ki.H_2. Readers can't tell these are Room's shared statement, database, SQLite statement and Kotlin's Unit. The types should read by their real library names.

Today call() takes a statement from diaryStore.transmissionAdapter and binds rowId at 1, a fixed 0 at 2 and value at 3. It then runs b0() inside c()/q()/l() on diaryStore.database and returns Ki.H_2.a as the unit result. The logic is fine. The problem is that every type name hides what it is, so the binding comment and the transaction pattern are harder to trust. I'm swapping the declarations to androidx.room.SharedSQLiteStatement, androidx.room.RoomDatabase, androidx.sqlite.db.SupportSQLiteStatement and kotlin.Unit, with Unit.INSTANCE as the result. I'm using fully qualified names inline rather than imports to keep this file's edit local. I'm leaving the method calls (a, t, f, b0, c, q, l) as they are, so behaviour doesn't move.

The same renaming has to land in UpdateIdCallable, ExecuteUpdateCallable, TransactionCallable, ExecuteUpdateCallable2, ListCallable and SaveEntityCallable so the declared types still line up with the DAO fields. Those fields, and any other users, probably need a look too. A test should check that call() still binds the three parameters in order and returns kotlin.Unit.INSTANCE.